The contrast helpers that call into DynamicColor use opaque member names: a field `b_3` and a static method `b`. A reader cannot tell from them what is being checked or computed. They should use names that say the field is the color's background and the method computes a contrasting tone, so the ratio logic can be reviewed and maintained.

In ContrastFunction, the function is called with the scheme, and the result is cast to DynamicColor. The code then walks its `b_3` function to see whether every step gives non-null. If any step is null, the result is `DynamicColor.b(d2, max(7.0, d))`. Otherwise it is `DynamicColor.b(d2, 7.0)`. The behaviour is fine; the names are the problem. Judging by the null checks, `b_3` is probably the color's background function. `b` takes a tone and a ratio, so it probably returns a tone contrasting with it. I'll call them `background` and `contrastingTone`.

The field and method live on DynamicColor, so the rename has to land everywhere in one step or the build breaks. Other users include ContrastRatioFunction, DynamicColorMapper (where `d` and `c` become getTone/toneMaxContrast/toneMinContrast) and the MaterialDynamicColors references. Other callers probably exist and still need a search. The conditions, the 7.0 floor and the null-short-circuit order must stay identical. A test should check that 4.5 is raised to 7.0 and that 10.0 stays 10.0 when a step is null. It should also check the fixed 7.0 when every step is non-null.